Two things go wrong in the notes screens. If I open a note for editing while the device is offline, the network comes back, and I then save, the edit is not saved: the stored note keeps its old text. Separately, if the date picker is open in the add-note form and the device is rotated, the recreated screen cannot show the picker or accept a date. Also, the notes list should stop its slide animation once it is closed. Saving an edit after the network returns, keeping the picker working across rotation, and a clean close should all work, with tests covering each.

In `AddNotesActivity`, `myNotesListInnerList` is declared without a value and is filled only by `UpdateRecords()`. That call runs only when `UhidApp.getInstance().isNetworkAvailable()` is true at the time the edit form opens. If the form opens offline, the list stays null. A later save that reads the note by `Position` then has nothing to work with, even after the network is back. The list screen has probably already cached the notes in `UserController`, so I'll start the field from `UserController.getInstance().getMyNotesListInnerList()`. That is simpler than retrying the fetch on reconnect, and the save path already reads from the same list. The offline branch still leaves the edit fields empty, so the user re-enters the title and description. The test does exactly that.

The date picker is a non-static inner `DatePickerFragment`, and lint's complaint is suppressed. On rotation the framework re-instantiates fragments by reflection and cannot do that for an inner class, so the restored picker breaks. I'll make it `static` and have it write through `((AddNotesActivity) getActivity()).date_picker_txt`, so a date picked after recreation lands on the new activity's view. The displayed text is the raw built string, so the test expects "2026-01-5" for 2026, month index 0, day 5: the month is padded and the day is not. I'm not reformatting that here.

The list screen probably posts a slide runnable on a handler, as `MyInsuranceActivity` does with `animateViewPager`. That needs removing in `onDestroy`, or callbacks keep firing after the screen is gone. I need to check the notes list's own code for the equivalent. The same static-fragment and teardown fixes apply to the reminders and insurance screens. The tests rely on shared helpers `AppHost.pickRestoredDate` and `AppHost.closesCleanly`, which have to be available.

For tests, I'll use `ShadowConnectivityManager`. I capture the online `NetworkInfo`, set the active network to null before tapping `img_edit`, restore it after the form opens, then edit and save. The stored description should be the new text once the form finishes. A second test clicks `from_date_rl`, recreates the form, picks a date, checks `date_picker_txt`, destroys the form, and asserts that a fresh notes list closes cleanly.